The shared text helper class in app.common is named TextUtils2. The numeric suffix says nothing about what the class is for, and it reads like a stray copy. Rename it to TextUtils so every caller across the app refers to one plainly named utility, with behaviour left unchanged.

TextUtils2 in app.common holds the text helpers that converters, activities, fragments and repositories call: normalizeArabic, isBlank, isNotBlank, hasText, isEmpty, padWithZeros and stripLeadingZeros. In ContactRepository, both findContactInfoByName and getOrCreateContactInfo run the contact name through TextUtils2.normalizeArabic before building the nick-name LIKE pattern. The only problem is the name itself, so I am doing a plain rename: the class declaration becomes TextUtils, and every import, static import and fully qualified reference moves with it, including app.common.TextUtils2.isNotBlank in StringToDoubleConverter. I am not keeping a deprecated TextUtils2 shim, because all call sites are updated together and a second class would bring back the confusion I am removing.

One edge case is that Android ships its own android.text.TextUtils. Files that already import that class, or call isEmpty from it, would clash or silently bind to the wrong class, so I still need to check each import. Method bodies do not change. The existing converter and contact-lookup tests should pass untouched, and a compile of every module that uses the class proves no reference was missed.